The screen tests for the ranking (sort) and money screens check the plant number and name columns, but never check the first column of each row. That column is meant to show the rank, except for the row whose plant matches the current plant in Parameter.Packet[0], which should show that plant's number instead. Nothing stops this behaviour from breaking without notice. The tests should pin it down on both screens.

Today sortScreenShowsRankingAndRowTapOpensThatPlant fills Packet_Sort, waits for txt2b to read "2", and checks the name in txt2c. It then taps txt1a and expects activity_TaiwanINT to become 42. The money test does the same with Packet_Money and txt1b, txt1c, txt2b and txt129c. Neither test sets Parameter.Packet[0], and neither reads the text of the column-a views. So how the current plant is marked in the list is not tested at all. I am not changing the activities. Whether they already render column a this way is something I still need to confirm when the tests run.

In the sort test I set Packet[0] to 42, the plant in the first row. Then txt1a should read "42", and txt2a, an ordinary row for plant 2, should read "2". I check both rows so a wrong highlight on either one shows up. The money test is the more telling case. With Packet[0] set to 9, the second row holds plant 9 and txt2a should read "9", while the first row holds plant 5 and txt1a should read "1". That "1" can only be the rank, not the plant number. In the sort test the rank and plant of row two are both 2, so that test alone could not tell the two apart.

I make these checks after the existing waitFor, so the lists are already filled. Packet[0] is a shared static, so the other tests' setup probably resets it, or it should. I set it before building each activity so the value is there when the rows are drawn.